The COMM class has picked up jobs that don't belong in a transport layer. It quietly falls back to the application context, adopts whatever context a download caller passes in, encodes Bitmaps into JPEG, builds SMS "sent" broadcast intents, and repeats the same leading-count parsing in several places. This makes its behaviour hard to predict and hard to test.

COMM should be reduced to moving bytes and parsing replies. It should rely on the context it is given and accept resources only as Uri, Uri text or file path. Sending an SMS should just send it.

Right now COMM keeps a static `contextCOMM` but rarely uses it directly. Every access goes through a `context()` helper that falls back to `SW.appContext` when the field is null. On top of that, `downloadFILEfromURL` and `downloadTHUMBAILfromURL` fill `contextCOMM` with the caller's `Context` the first time either runs. So which context COMM ends up holding depends on call order, and there are two places where it can be set. I want a single source. The content resolver in `llegirRecurs` and the files dir in `desarFitxer` should read `contextCOMM` directly, and the helper goes away. The cost is that a null `contextCOMM` will now throw instead of quietly using the app context. In `llegirRecurs` that throw is caught and turns into null. The `desarFitxer` path is probably inside a try as well, but that needs a look. I also need to confirm that `contextCOMM` is assigned during startup, before any upload or download can happen.

`llegirRecurs` currently accepts raw `byte[]` and `Bitmap` as well as Uri, Uri text and paths. The Bitmap branch compresses with `SW.PHOTOPROFILE_COMPRESS_LEVEL`, which mixes a profile-photo policy into a generic reader. I'll drop both branches and make the doc comment match. After that, the `Bitmap`, `Intent` and `PendingIntent` imports are no longer used. Every caller that currently passes a Bitmap or a byte array has to be found and changed to pass a Uri or path instead. Otherwise they fall through to `res.toString()` and probably end up with null bytes.

The count parsing repeats the same pattern three times: in `consultarLINKSpendents`, `consultarEVENTS` and `parseIMreply`. Each one runs `Integer.parseInt(c[0])` inside an empty catch with a default of 0. I'd rather call the existing `enter(resposta)` helper on the raw reply and still split with `camps` for the element fields. That means keeping the reply in a local `resposta` in the two query methods. I need to check that `enter` returns 0, or at least something not above 0, for an empty, null or malformed reply. Only then do the `n <= 0` guards behave exactly as before.

Three smaller points. In `peticio`, the `Looper.getMainLooper() == null` check is redundant on a device, where the main looper always exists, so comparing `myLooper()` against it is enough. This does change behaviour under plain JVM tests, where the Android stubs may differ, so that needs checking. In the status-parsing loop, the step that sets `CONSULTA_OK = true` on each request is dropped. Any caller that reads `CONSULTA_OK` to decide success needs a look, because the flag will no longer be set here. `sendSMSbyGSM` currently builds a package-scoped "SMS_SENT_" + id broadcast with extras and an immutable PendingIntent. After this it just calls `sendTextMessage` with no sent intent, so any receiver listening for that action will stop firing. I have to find those receivers and decide who owns delivery reporting now.

I prefer this over keeping `context()` and simply not calling it in a few places. A half-used fallback is exactly the ambiguity I'm trying to remove. I also prefer it over leaving the Bitmap branch and deprecating it, because deprecation wouldn't stop the compression policy from living in the wrong class.

For tests, I'd pin down the following. `llegirRecurs` should return bytes for a file path, a "file" Uri and a content Uri, and null for garbage. A non-numeric or empty leading count should yield the single-element placeholder array from all three parsers. The UI-thread branch of `peticio` should still join its worker and return the worker's result. Both download methods should produce files under the "media" directory of the files dir of `contextCOMM`.